The video upload test only proves the save call works when the test writes straight into the binding's title field. It never checks what a doctor actually sees and uses. It should start where the doctor starts, on 我的视频, tapping the "+" in the title bar. That "+" must be a real, visible icon. The upload page should then show a title field above a description field, each with its own hint, and the description must be on screen. Whatever the doctor types into both fields should reach the save request. Without this, a missing description, or a hidden or tiny button, goes unnoticed.

Right now finishedUploadSavesTheVideoAndOpensThePublishSettings opens VideoUploadPageActivity directly by route and calls activity.mBinding.etName.setText. It then posts a finished VideoUploadEvent. It checks the saveContent params for fileId, cover and title, and that the publish settings page opens with v77. That proves the save logic but nothing about the screen. It never checks that the upload page can be reached from the video list, that the fields have hints a doctor would read, or that a description is entered and sent. Writing through the binding would pass even if a field were zero-sized, off-screen or had no hint.

I want the test to drive the app the way a user does. It should open VideoListActivity and take the right view of the title bar from getBaseRootDelegate().getTitleBar(). The "+" is probably a compound drawable at the end of that TextView, so I'll read getCompoundDrawablesRelative()[2]. I'll assert its bounds are at least 16dp wide, converted with the display density. I'll reuse ScreenCheck, which the other video tests use, to confirm the "+" is on the window and to tap it. Before tapping I call LoginTestSupport.forgetStartedActivities(). That way startNext returns the upload page and not an activity started earlier. After the tap I pick up the upload page with startNext.

On the upload page I find fields with ScreenCheck.fieldsByHint on the decor view, not through mBinding. The field names stay out of the test, and the hints become what I assert. The keys must be exactly 请输入视频标题 then 请输入视频简介. The map probably keeps layout order, so this also fixes the title above the description. The description is the field most likely to fall below the fold, so I assert it is on the window. I fill both fields and keep setMVideoCoverPath as before, since picking a cover isn't what this test is about.

ScreenCheck's on-window and tap checks depend on real screen geometry. So I pin the test with @Config(qualifiers = "w360dp-h720dp-xhdpi"), as the collector, publish and Weibo share tests do. That way the results don't change with Robolectric's default display. xhdpi also makes the density factor in the icon-width check meaningful. I need imports for assertTrue, Drawable, EditText, TextView, ScreenCheck, Config, ArrayList, Arrays and Map.

After the event, the test should still assert fileId, cover-5 and the title in the saveContent params. It should now also assert that description equals 讲解血压的测量. Then it checks that VideoPublishAndSetActivity opens with articleId v77 as before. If the page doesn't send a description param yet, this assertion fails, and that is the gap this test is meant to catch.